The list setup in DialogBuilder copies fields into one-off local variables (the list layout resource, the item layout resource, the item context) and uses each once. This makes a short block harder to read. It should read directly, and dialogs must behave exactly as before.

When a list adapter is present, the builder reads controller.listLayoutRes into a local and inflates a RecycleListView with it. In the fallback path it also copies controller.listItemLayoutRes and the cast dialogData.context into locals, then passes them to the SingleChoiceAdapter constructor. Each temporary is used exactly once and carries no meaning beyond the field it copies. I want to pass the field reads and the cast straight to inflate and to the constructor. The same kind of tidying is going into DelegatingTouchListener, DialogHandler, DialogController and MultiTypeListAdapter, so this file matches them.

The ordering differences are in the inflate call and in the constructor call. The inflater cast will now be evaluated before listLayoutRes is read, and the context cast before listItemLayoutRes is read, where today each read comes first. Both are probably plain field reads with no side effects, so the result should not change. Nothing else in the block moves: the adapter and list view still go into controller.listAdapter and controller.listView. A test should confirm that a dialog with a list adapter still inflates its list view and ends up with the same adapter and view on the controller.